The thought list screen's state holder no longer matches what its view model provides. Its declared types are out of step with the view model. It expects a search-mode flow, nullable strings for the title and search text, and a select-state object. It also expects a map of selected thoughts, a numeric empty-state value, and a list of raw notes. Several callbacks take the wrong arguments. As a result the screen cannot be built directly from the view model's flows and handlers. The state holder should describe exactly what the view model exposes, so the screen can be wired without adapters or casts.

ThoughtListState bundles the flows and callbacks the thought list UI needs. Its declared types no longer agree with ThoughtListViewModel. The view model builds modeFlow from the route as a ThoughtListMode. It builds pageTitleFlow as a non-null String with an initial value of "". Its searchTextFlow and searchTextFromCollectionFlow are MutableStateFlow("") of String. tagIdFlow is a nullable Uuid taken from the route. The state still declares SearchMode, String?, a SelectState, a Map<String, ThoughtItem> of selections, a Long? tag id and a List<NotePlus>. Those shapes probably come from an earlier design and no longer line up.

I am aligning the state class with the view model rather than adding adapters in the screen. Mapping each flow would only duplicate state and hide mismatches. The empty state becomes EmptyState, matching the move in CardApi from Boolean flags to that type. Selection becomes a Boolean, since the view model calls onSelectState(isSelectState = false). Selected thoughts become a MutableList<ThoughtItem>. thoughtsFlow carries ThoughtItem, which the item click and select callbacks already take. onShowDeleteDialog takes a Context, which fits showToast now resolving its string through the lambda's argument. onPostScreen takes the screen name as a String, consistent with analytics.postScreen being called with a string. onSearch and onCreateThought gain extra parameters, two Booleans and a nullable Uuid for creation. Their exact meaning should come from the view model's signatures, so I will copy those rather than guess. NotePlus is no longer needed here. Context, Uuid and EmptyState are now needed.

tagIdFlow stays nullable, because the All mode carries no tag. pageTitleFlow loses its nullability, so the UI must treat an empty title as "no title". With a MutableList inside a MutableStateFlow, an in-place change will not emit. I need to check how the view model updates selections. Every place that constructs ThoughtListState has to be updated, probably the screen's composable and any previews or tests. A test should build the state straight from a ThoughtListViewModel's flows and handlers. It should check that toggling selection and searching reach the view model with the right arguments.